The hand-written data binding classes for the Ramadan timing status layout, and its sibling bindings, use type and method names such as `b_2`, `h`, `k`, `c` and `e` that do not match the androidx data binding library. They also leave some of the base class's abstract methods unimplemented, so they cannot build against the real `ViewDataBinding`. They need to compile against that library and behave like ordinary bindings for layouts that have no variables. Until then the screens that inflate them cannot work.

Today `RamadanTimingStatusBindingImpl` takes an `androidx.databinding.b_2` and builds its view array with `ViewDataBinding.h(attributes, root, 17, sViewsWithIds)`. The block that marks the binding dirty calls `k()`, and the two overrides are named `c()` and `e()`. Going by their bodies, `c()` clears `mDirtyFlags` and `e()` reports whether it is non-zero. That means they are `executeBindings` and `hasPendingBindings`, and `k()` plays the role of `requestRebind`. The names are unclear, and none of them resolve against androidx. Nothing here overrides `invalidateAll`, `onFieldChange` or `setVariable` either, and a concrete `ViewDataBinding` subclass must provide all three.

I will switch the parameter type to `DataBindingComponent` and call `mapBindings` with the same count of 17. That method takes an extra includes argument, so I pass `null`, because this layout has no included layouts. I will rename the three methods and keep their bodies as they are. I will also add `invalidateAll`, which sets the dirty bit and requests a rebind like the existing block does, an `onFieldChange` that returns false, and a `setVariable`. There are no observable fields or variables, so neither `onFieldChange` nor `setVariable` has work to do. I could rename only what fails to compile, but the base class still demands the missing overrides, so filling them in now is the smaller overall step.

The same treatment goes to `SettingsBindingImpl`, `RamadanTimingBindingImpl`, `NavDrawerBinding` and `AboutBinding`, and probably to other bindings as well. A few comments still refer to `c()` and `e()` and should be updated to the new names. A test should inflate each layout and check that building the binding raises no ClassCastException. It should also check that `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`.